The generated view injectors for list rows, adapters and screens find their views through a method called `a` on `ButterKnife.Finder`. The name is unclear, and it is probably not what the Finder in the ButterKnife version we build against offers. This may keep the injectors from compiling, and it makes the binding code hard to read. Every injector should use the Finder's standard required-view lookup. Each field and click binding must still work as it does now, and an error for a missing view must still name the field.

In this row injector, `inject` looks up `iv_picture`, `tv_title`, `tv_status`, `tv_status2` and `ll_contentView` with `finder.a(source, id, description)`. The result goes through `castView` for the typed fields, and `contentView` gets the raw View. `castView` already uses the library's own name, but the lookup does not. Some related injectors use `a` for both the lookup and the cast, where only the first argument (source or view) tells the two apart, which is confusing to read. The Finder is a library type and `castView` already uses one of its real methods, so I will call `findRequiredView` for every lookup and `castView` for every cast. I will not add an `a` alias somewhere. That would keep the unclear name, and I would be patching a library class just to keep odd call sites.

The description strings stay exactly as they are, so a missing required view still fails with a message that names the field, such as "field 'mTvTitle'". The debounced click listener on the picture, which routes to `openDetail`, does not change. `contentView` stays uncast. The same fix has to cover the other injectors: the sign adapter holder, the picture holders, the system message detail screen, the commodity holder, the task holder and probably others. So I will search the project for any remaining `finder.a(` calls. A test should inject into an inflated row and check that all fields are non-null and correctly typed. It should also check that a layout missing one of these ids throws, with the field description in the message.